The view binding classes (SummaryFragment and several others) look up their views through R.ViewIds instead of the standard Android R.id resource class. These lookups should use the ids the layouts actually define, so the bindings compile and resolve every required view.

Today the SummaryFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for recyclerView, progress, parent and text1. It takes each id from R.ViewIds. The standard generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. That would leave these references unresolved. The same pattern shows up in the bindings for LabTestSearchActivity, MedicineSearchActivity, SympSearchActivity and the epoxy message holders, and probably in more bindings as well.

The fix is to point each lookup at R.id with the same member names. I keep the field-name strings and target types as they are so the error messages stay unchanged. I could add an alias class instead, but that would keep a nonstandard indirection. I still need to search the whole project for leftover R.ViewIds uses. A check should confirm that every required view, such as progress, parent and text1, exists in its layout with the expected type, because a missing id makes findRequiredViewAsType throw when the view is bound.